The settings panels call into the application and the BroadWorks message layer through names that are inconsistent and that no longer match the forwarding concepts they represent. Examples are CommPilot-style config classes, getters like getLoginPassword and getBWServerAddress, and helpers like isEmpty2. The panels should use one consistent naming scheme for forwarding objects, credentials and server settings. Behaviour stays as it is. This matters so the code reads clearly and matches the renamed application API.

The in-office panel loads its state from UNITY_CLIENT_APPLICATION.getCommPilotInOfficeConfig(). It returns early when that is null. getConfiguration() builds a CommPilotInOfficeConfig from three values: the also-ring text, the forward-to text (only while forwardCallRadio is selected, otherwise null), and the if-not-answered text (only while forwardCallRadio2 is selected, otherwise null). It does this only when modified is set, then clears modified. The application and the message package are moving the in-office and busy objects into a forwarding package, as AvailableInOffice and BusyForwarding. So this panel's import, the getter it calls, and its return type all have to follow. The constructor takes the same three arguments in the same order, so the null-when-unselected rules and the modified reset carry over unchanged.

I rename in place rather than keeping old aliases. The panel is only a consumer, and a half-renamed API would leave two names for one thing. The busy panel, login panel and network panel need the same treatment: getBusyForwarding, the Broadworks login/password accessors, getBwServerAddress/Port, isFieldEmpty and getImSession. Callers that consume getConfiguration() probably need a look too. A test should pin down that getConfiguration() returns null when nothing is modified. It should also check that forward numbers are null while their radios are unselected, and that a second call without edits returns null.